The multi-variant download and rewrite callback has fallen out of step with the classes it calls into. It still uses the old feature config and base-model spec types, a general "enabled" switch, and the old manager, storage, rewrite and classifier entry points. As a result it no longer lines up with the current feature managers, model-wrapper loading, safety results or batch building. Every variant needs to reach the right collaborator with the right data, and behaviour must stay the same. Otherwise downloads, base-model-switch handling, wrapper loading and rewrite fallbacks break or act on the wrong settings.

MddDownloadTask is a single class whose behaviour is picked by `variant`. Several of its cases still cast `second` to `FeatureConfig` and read `baseModelSpec`. When that spec is missing they fall back to `BaseModelSpec.DEFAULT_INSTANCE`, then call `WrapperProvider.wrap` with the manager's `featureRegistry`. Case 1 decides whether to remove groups missing from the manifest by checking `config.isEnabled()`. Case 10 logs `dataFileGroupName` and reloads `switchStateStore` on `executor`. Cases 12 and 13 report progress through `ProgressReporter` and `recordDownloadProgress`. Cases 17 and 19 compare `cmg.b` against `clo.a`. The default case hands the batch to `classifier.classify`.

The collaborators have been reshaped. The config that flows through here is now `EngineConfig`, with `modelSpec` and `featureName`. Wrappers are loaded from a directory with `loadWrapper`. On GroupNameConstants that directory is `baseDir`, the app's data directory holding the model files. On AiCoreFeatureManager it is `filesDir`. The manager's entry points also have new names. Its download path and its group-status path are now `downloadFeatureDirect`, `processDownload`, `getGroupStatus` and `downloadFeature`. Group status is presumably summed by ResultSupplier kind 20. The manifest cleanup in case 1 should follow its own switch, `isRemoveNotInManifestEnabled`, and not a general enabled flag. The safety check now yields a `SafetyResult` whose `action` is compared against `SafetyActions.ALLOWED`.

I'll retarget each case in place and keep the variant switch as it is. I won't add shims that keep the old names alive beside the new ones. A shim layer would hide which entry point each case really reaches, and the switch is where all these call sites already sit. The constructor that takes a config changes its parameter type to `EngineConfig`. Callers that build these tasks need to pass that type, and I still have to check them all.

Most behaviour should stay as it is. Cases 4, 7 and 9 still fall back to the default spec when none is set. `Optional.of(first)` still throws on null. Case 1 still returns the completed `dyl.a` when the switch is off. Case 10 still downloads only when no switch is in progress. When a switch is running, case 10 still starts a reload it does not wait for and returns 1 either way. That reload now goes through `primaryHandler` on `scheduledExecutor`. Cases 12 and 13 keep reporter modes 1 and 0 and mapper variants 3 and 4. Case 17 still sends anything but ALLOWED to the fallback, which becomes `rewriteEach`.

Case 19 changes meaning a little. It gets candidates from `helper.extractContents` and casts them to `dly`, so I need to confirm that method really returns that list type. Instead of evaluating every candidate, it calls `rewriteList` capped at `maxItems`. `QuotaFunction` then runs on the engine's `executor` and appends the rest. Case 14 opens the output through `fileStorage.open`, and IO errors still turn into INLINE_FILE_IO_ERROR. The default case builds the batch with `moiraiClient.buildBatch`.

Tests should cover the following. A config with no `modelSpec` must reach `loadWrapper` as the default instance along with `baseDir` or `filesDir`. Case 1 with the cleanup switch off must return `dyl.a` and remove nothing. Case 10 with no switch in progress must call `downloadFeatureDirect`, and with a switch running it must return 1 and log the feature name. Cases 17 and 19 must pass `third` through on ALLOWED and take their fallbacks otherwise. Case 19 must rewrite at most `maxItems` items.